The doorbell Decline receiver still starts its background dismissal by building a coroutine continuation by hand. It passes an opaque trailing argument and keeps an unused companion object. This is hard to read and easy to get wrong. The receiver should only cancel the notification and hand the dismissal off in one readable call. The broadcast must stay alive until the work finishes, and the work must still run on the shared static scope.

Today onReceive calls goAsync, takes the application context, builds a SuspendTaskContinuation from the receiver, the event id, the pending result and that context, plus a null and an unexplained 18, and then calls BuildersKt.launch on the static scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The receiver also holds a DoorbellDeclineReceiverCompanion that nothing here seems to need. The continuation reaches the repository through the receiver reference, which is awkward, and the magic integer gives a reader nothing to go on.

I'll replace this with a single call, DoorbellDeclineTask.launch(scope, doorbellRepository, eventId, pending). It is named for what it does, and the suspend body can live somewhere readable. The static scope stays the argument, so work still outlives the receiver instance. Passing the repository directly means the task no longer holds the receiver. The application context is no longer passed at all, so I need to confirm the dismissal body doesn't use it. The PresenceBootReceiver and the camera and vacuum call sites are getting the same treatment: named launch helpers or view-model methods instead of raw BuildersKt.launch calls. That is why I'm not just tidying the constructor arguments in place. Once nothing references the old continuation and companion classes, I can drop them and their imports.

The main edge case is the pending result. The task must call finish on it on every path, whether the dismissal succeeds, throws or is cancelled, or the broadcast is held until the system times it out. A test should check that finish is called exactly once in each outcome, and that the repository's dismiss is called with the given event id.